When the server offers no personal functions, the own page and the profile screen keep asking for the function list again and again. They should not. An empty answer should leave whatever functions were cached earlier on screen, or nothing if there is no cache, and it should not trigger another request. The repeated requests waste traffic and keep the screen busy for no gain.

In both `PersonalActivity` and `UserInfoActivity`, the functions result handler rewrites `PersonalFunCache` only when `list` or `list_top` has entries. After that it always falls through to `showFunctions()` (or `loadFunctionList()` in the profile). `showFunctions` draws cached functions only while the cache is fresh. When the cache is missing or stale it sends a request, and `onFunctionsResult` calls it again afterwards. So an empty reply with no fresh cache leads to another request, which gets another empty reply, and so on. `loadFunctionList` in the profile probably behaves the same way, which is worth confirming.

The fix I'd choose is an explicit branch for the empty case that draws from the old cache and returns. Refreshing `cacheTime` on an empty reply is an alternative I'd avoid: it would mark a cache as fresh when nothing new arrived, and it does nothing when no cache exists. In the new branch, `PersonalActivity` filters `functionItems` through `functionHelper` with `cacheFunctions`, and also sets `cacheFunctions_top` on `functionHorView` when that view exists. The profile only runs `functionPanel.filterFunctions`. If there is no cache at all, both just return. The comments describing the fall-through need rewording to match. The test should empty the server's `personal_functions`, listen for `PersonalFuncData` on the event bus, log in, and open the profile from the home page. It should wait for the profile's answer, then step a while and assert that no further answers arrive.